When auto dark mode is on and the system is in night mode, the settings screen opens dark, yet the rest of the app still thinks it is in light mode, because its answer comes only from the Theme page choice. Anything that follows the app's theme shows the light look against a dark settings screen. The app's light/dark answer should agree with what the user actually sees.

ThemeHelper.getThemeMode currently returns MODE_DARK only when the pref_theme value is "1". But SettingsiOSActivity can decide to open with Theme_Shared_Dark when auto dark mode is enabled and the system is in night mode, even with pref_theme at "0". So isDarkTheme() can say light while the settings window is dark. I'll make getThemeMode also treat the dark-mode flag (prefs.isDarkModeEnabled()) as dark. That keeps one question, isDarkTheme, for every caller. The other option is to make each caller check the night qualifier itself, and that would spread the rule around. I still need to confirm that the activity sets this flag before anything reads ThemeHelper. I'll also update the class comment so it names both sources.

For the test, I'll extend desktopPageWritesAppLibraryEnabled in SettingsPagesTest. First I set the theme mode to "0" so the Theme page explicitly says light. Then I enable auto dark mode through the page click, switch the qualifiers to "+night", and build a fresh SettingsiOSActivity. I'll check that its private getThemeResId gives Theme_Shared_Dark, using ReflectionHelpers, and that ThemeHelper.INSTANCE.isDarkTheme() is true. Together these pin down that the window's theme and the helper agree. The widget colour code that falls back on isDarkTheme for see-through colours depends on this agreement too.